The logging calls in HetUpdateService use older `Logc` entry points, `log` and `info`. The rest of the codebase is moving to the conventional level methods: debug, info and error. Align the download-progress and download-complete messages with that convention so log calls stay consistent and logs can be filtered by level.

In HetUpdateService the download progress callback logs "startDownload update " through `Logc.log(..., false)`. The completion callback logs "startDownload onComplete" through `Logc.info(...)`. Across the project the same kind of calls (`log`, `print`, `a`, `c`, `j`) are being mapped onto `Logc.d` and `Logc.e`. The old names are probably being retired or no longer express a level clearly, so this file needs to follow.

Progress reporting is routine debug noise, so I'll use `Logc.d` there and keep the `false` second argument, as other converted sites do. Completion is a notable event, so it becomes `Logc.i`. The progress throttling, the notification updates and the install intent stay untouched. I should still confirm that `Logc.d(String, boolean)` and `Logc.i(String)` exist with these signatures. No behavioural test applies here; compiling against the updated `Logc` is the real check.